In the matchday share flow, the local holding the parsed video URI is named `merged`. Nothing is merged at that point: the value is just the presentation's video content URI. The misleading name makes the share-preparation code harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

When preparing a share, the service parses `presentation.videoContentUri` into a `Uri` and stores it in a local called `merged`. It then passes that value as `sourceUri` to `MatchdayShareCache.prepareVideoCopy`, together with the transaction id and a file name taken from the zip-relative path. The name `merged` suggests a combined or stitched video, which is unclear here. A reader could reasonably go looking for a merge step that doesn't happen in this function. Calling it `sourceUri` matches the parameter it feeds, so the call site reads `sourceUri = sourceUri` and the intent is obvious.

This is a pure rename of a function-local value. Nothing outside the function depends on it, so the file-name fallback, the copy and the `PrepareResult.Failed` error path stay the same. Other files are getting similar naming cleanups in the same pass. No new test is needed beyond the existing ones still passing. If anything is pinned, it should be that the prepared copy still comes from the presentation's content URI.